The alarm-scheduling method in ExactAlarmScheduler is hard to follow. All of its scheduling logic sits inside a null-check wrapper, with the SDK version check and the exact-alarm permission check nested below that. I want the method flattened so it reads top to bottom, with exactly the same alarm behaviour on every Android version.

Right now the method unregisters the receiver, builds the pending intent, and then wraps everything else in pendingIntent?.let. Inside that wrapper it cancels any earlier alarm. On S and above it calls setExact only when canScheduleExactAlarms() returns true, and below S it calls it unconditionally. That is three levels of nesting for logic that is really a guard plus one branch. Nothing follows the let block in the method, so replacing it with `val alarmIntent = pendingIntent ?: return` changes no behaviour. A null intent still schedules nothing, and the rest moves up one indent level.

I am keeping the duplicated setExact calls and the version branch as they are rather than merging them. Merging would change the structure of the permission check, and this pass should be purely mechanical. A test should pin down three cases: a null pending intent leads to no cancel and no setExact call; on S and above a denied exact-alarm permission still cancels but skips scheduling; and below S the alarm is set with the delay added to elapsedRealtime().